When a live chat download is started and the chat has no cookies set, the app misbehaves instead of telling the user the download failed. It should show the usual live chat download error message so the user knows what happened.

Today the download branch of `LiveChatWebViewClient` wraps `GlobalScope.launch` in a try. That catches nothing thrown inside the coroutine, because the body runs later, outside that block. With no cookies, `CookieManager.getCookie` returns null. Passing that to `URLDecoder.decode` throws, and a missing state-keys cookie flows through `.also` into `HttpCookie.parse(null)`. A failed network call would also escape any handling.

I'll move the try inside the launch so the whole request is covered, and the catch path can surface the error; I still need to check that it reports through `livechat_download_error` on the main thread. I'll add the cookie header only when cookies exist, decode an empty string instead of null, and skip the state-keys parsing when that cookie is absent. Separately, opening an external link can throw `ActivityNotFoundException` when nothing handles the intent, so I'll catch that too. The test should call `shouldInterceptRequest` on the chat WebView with a download-page URL that has no cookies, pointed at a local port where nothing listens. It should then assert that the dialog text equals the download error string.